In the one-day pass list, a used or expired pass sometimes shows its mask but no "used"/"expired" label. This happens when the row was earlier bound to an unused pass. Every inactive pass should always show its state label, so users can tell which passes still work.

The adapter in OneDayPassListActivity binds each pass to a row holder. For an active pass it shows card_mask_iv and sets state_tv's text to "used". For an expired pass it does the same with "expired". For any other pass it hides both views with GONE. The two marked branches never set state_tv's visibility, so they depend on whatever the view had before. Once a row has shown a usable pass, state_tv is GONE. If that row is later reused for a used or expired pass, it gets the right text but stays invisible, while the mask does come back. This is the classic holder-recycling bug.

The fix is to make every branch set state_tv's visibility explicitly, just as each branch already does for card_mask_iv. That means VISIBLE in the used and expired branches. Relying on the layout default would not be enough, because recycling defeats it. A test should show a usable pass and then an inactive pass in the same row, and check that state_tv is visible with the matching string. It should also check that state_tv is GONE for usable passes.